On the 我的资料 screen, tapping the verify link does nothing. It should open the confirmation screen for the email until the email is confirmed, then for the phone. When the server cannot be reached, the screen should still show the avatar stored on the device instead of leaving it blank.

In MyInformationFragment, doVerifyUserInfo and ShowUserInfoOffLine both have empty bodies. The verify click reaches doVerifyUserInfo and stops there. The offline path, taken when the server request fails, never touches iv_avatar. The user gets no way to verify, and the avatar stays empty when offline, even though SharedPreTool already holds the avatar URL from earlier sessions.

For verification I start the existing EditUserInfo_Confirm activity and pass a "Type" extra. SharedPreTool.isEmailConfirm decides the value: 1 (email) while the email is unconfirmed, 2 (phone) once it is confirmed. I read the flag at click time, so a later confirmation changes the next tap without rebuilding the fragment. For the offline avatar I reuse mImageLoader and options with SharedPreTool.getUserAvatar, so caching behaves as it does online. I still need to check that getActivity() is non-null when the offline path runs.

Tests should check that the avatar is drawn from a stored URL while the API host is unreachable. They should also check that Type is 1 before email confirmation and 2 after, and that the confirm screen is pre-filled with the email.